Every prepay fragment casts each button map lookup ("PrimaryButton", "SecondaryButton" and similar keys) to Action. This clutters the screens and hides the map's real value type. Lookups should come back as Action directly, with no casts, and the button behaviour should stay exactly as it is.

In the travel-destination fragment, when getPageModel35().getButtonMap() is non-null, I fetch "PrimaryButton" and "SecondaryButton" and cast each result to Action. A null result hides the button with GONE. Otherwise the button is made VISIBLE and given a state. The casts are there only because the map's value type is probably not declared as Action at the model level. Once the page model exposes a button map typed with Action values, which still needs a check, the casts add nothing. So I drop them instead of keeping them or adding helper wrappers.

The same cast pattern appears in many fragments: Asc, EnterMdn, TouchIdTnC, DeviceDetails, CostBreakdown, Error, Confirmation and TnC. All of them get the same cleanup together. Otherwise the code either stays inconsistent or, if the map type is narrowed, gains redundant casts. Runtime behaviour must not move. A missing key still yields null. The null checks on the map and on each action stay where they are, and the visibility and state calls are untouched. The main check is that everything compiles without casts. A test can confirm that a map missing PrimaryButton still hides the primary button, and that a present entry still shows it.